The farmer registration screen, like several other fragments, calls the API through the misspelled helper `MyRetofit`. The correctly spelled `MyRetrofit` is already imported right beside it, so two near-identical names sit side by side. This invites confusion and blocks cleanup of the old helper. All network calls should go through `MyRetrofit`, with no behaviour change for users.

This fragment imports both `MyRetofit` and `MyRetrofit`. The remarks lookup sends a params map with "type" set to "farmer" to `getRemarks`, and the feedback lookup calls `getFeedbacks`. Both go through `MyRetofit.getRetrofitAPI()`. Other fragments do the same, including the dealer remark, edit farmer, place-order and collection screens. The typo matters because the two names look alike and are easy to mix up. It also keeps the old class in use, so it can't be retired. I switch both call sites to `MyRetrofit.getRetrofitAPI()` and drop the stale import. I keep the callback types, the request parameters and the dialog dismissal exactly as they are. I'm not adding a wrapper or alias, because `MyRetrofit` is already imported here, so the correct entry point already exists.

One thing to confirm is that `MyRetrofit.getRetrofitAPI()` returns an interface that declares `getRemarks` and `getFeedbacks` with the same generic return types. Otherwise this won't compile. I should also check that it configures the same base URL and headers as `MyRetofit`. If not, these calls could start reaching a different backend. Once every reference is gone, the old class can probably be deleted, but a project-wide search has to show no remaining users first. To test, I'd open farmer registration and confirm that the remarks and feedback lists still load and that the progress dialog still dismisses on both success and failure.